The training summary screen no longer builds against the modules it depends on. GPS paths and distance markers now arrive as tracked GPS points and map coordinates instead of screen points. The image picker, audio player and navigation-bar helper have changed their APIs, and the presenter's View contract expects more from the activity than it provides. Intent extras, including the source-screen key, also need to follow the shared training-summary conventions. The screen should compile again and behave as before: same buttons, same map path, same image picking and same analytics screen default.

Today the activity holds its route as two lists of PointF: `points` and `distanceMarkerPoints`. `showResults` takes an ArrayList<PointF> and a List<PointF>. The presenter now works with GpsPathPoint from the gps_tracking domain and with Google Maps LatLng, so the activity has to speak those types. I'll switch `points` to List<GpsPathPoint>, `distanceMarkerPoints` to List<LatLng>, and change `showResults` to match. The android.graphics.PointF import then goes away. Whatever draws the path from these lists probably assumed screen coordinates, and that still needs a look.

The intent extras are read directly from the intent with hard-coded keys. The training summary package now has a TrainingSummaryExtrasProvider that is constructed with the activity and an index, so I'll read the slider options, image URL, subtitle and tablet flag through it. The resulting declarations are uneven. `sliderOptions` becomes a Lazy<String>, `subtitle` a Lazy<Boolean>, and `imageUrl` and `tablet` stay delegated properties. `summaryTitle` goes away. The casts assume the provider returns exactly those types for indices 1 to 4. I'm not sure that holds, especially for something named subtitle being a Boolean, so it needs a look. The KDoc above `sliderOptions` still talks about an empty list, and that should be checked too. The analytics screen keeps its safe cast and TRAINING_SUMMARY fallback, but it reads the "extra_source_screen" key instead of "screen". Callers that still put "screen" will silently fall back to the default, so every launcher of this activity should be checked.

The presenter's View contract now asks for more. I'll implement `isTablet` by returning the `tablet` value. `setZoneHighlighted(fitpoints, isEstimated)` forwards to `cyvoVanView.showFitpointsValue` with a TrainingSummaryActivityInitListenerClosure. `showPictureOverlay` makes `binding.image` visible. The presenter also now refers to `cyvoVanView` rather than `trainingSummaryView`, which fits the binding the activity already uses for `setSliderPosition`. Two mutable flags, `isMapBackgroundSelected` and `isMapOverlayHidden`, hold which background the share image uses and whether the overlay is hidden. Both start false, so the default share background remains the non-map one.

Several helpers changed their signatures. `getNavigationBarHeight` now needs the activity passed in. Inside the `with(layoutParams)` blocks, `this` is the LayoutParams, so I have to write `this@TrainingSummaryActivity`. The existing comment explains that the margin is added, not set. That behaviour stays, and so does the risk of doubling if the setup runs twice. The audio player's `initTextToSpeech` is now `initSpeech`, still called with an empty callback in onResume. The image picker's `handleActivityResult` becomes `onActivityResult`, and its listener callbacks are now `onBitmapReady` and `onError`. The request-code check and the hand-off to the base class for other codes stay the same. The bitmap still goes to `presenter.onImageChanged`.

One edge case is `onError`. It used to be the cancel callback and is left empty, with the comment about a cancelled pick keeping the current image. If `onError` also fires for real failures, those now keep the old image with no feedback to the user. Whether that is acceptable is worth confirming. The same applies to the empty-list comment: the lazies will throw on a bad cast rather than defaulting, unlike the old `orEmpty` and `?: ""` handling.

For tests, I want `showResults` with a list of GpsPathPoint and LatLng markers to store both lists unchanged. `screen` should resolve from "extra_source_screen" and fall back to TRAINING_SUMMARY when the key is missing or has the wrong type. An image picker result should reach `onImageChanged` through `onBitmapReady`, and an `onError` should leave the image untouched. The share buttons' bottom margin should grow by exactly one navigation-bar height.